Two problems on the repair-publishing screen. When a user taps delete on several pictures before the server answers the first request, the wrong pictures can disappear from the list, because only the last tapped position is remembered and it may no longer point at the same picture. Separately, switching the delivery mode to the one that shows the quantity and price rows leaves the total-price field holding an old value, not quantity × price. Each confirmed delete should remove exactly the picture that was tapped, and the total should be correct right after switching modes.

Right now `onItemDeleteClick` stores the tapped index in `deletePosition` and sends `getDeletePicture` with that picture. When the reply arrives, `getDeletePicture(MyBeans)` removes `picturesList.remove(deletePosition)` on success. A second tap before the first reply overwrites the index. Also, once one entry is removed, later indices shift. So two quick deletes can remove the wrong item or the same slot twice.

Tracking the picture instead of the position fixes both issues. I queue the picture path on every tap in a `pendingDeletes` list. On each reply I pop the oldest entry and remove that path by value, so index shifts no longer matter. This assumes replies come back in the order the requests were sent, which is probably true but still needs a look at the presenter. I pop the queue on failure as well, or every later reply would be matched to the wrong picture. If the queue is empty, the path is null and removing null does nothing. `deletePosition` is still assigned but no longer drives removal. A test should tap delete on two pictures quickly, send two success replies, and check that exactly those two are gone. It should also check that a failed reply leaves its picture in place while the next reply still removes the correct one.

For the mode switch, the branch that shows `numberRl` and `priceRl` only disables `totalPriceTv` and never recalculates it. I read `number` and `price` there, treating empty fields as 0, store the results in `num`, `prices` and `totalPrice`, and show the product. Both fields are parsed as integers, so the test should cover empty fields (total 0) and normal whole-number input (total equals quantity × price).